When a request fails with an IOException, the failure path still reaches back into the connection for its error stream and status code. That stream is never closed and the extra calls can stall. A failed request should just report the exception.

Today the background `run` declares `connection` outside the try so the IOException handler can call `getErrorStream()` on it. If a stream comes back, the handler stores it in `response.errorStream` and then calls `getResponseCode()`, swallowing any second IOException. Nothing I can find closes that error stream. `getResponseCode()` on a connection that has just failed may probably try the network again and wait out the connect or read timeouts. Either way, the caller already gets `response.exception`, and the check that follows only goes on to `handler.parse` when the exception is null and the code is 2xx. So the recovered code never changes the outcome.

I plan to drop that recovery and declare `connection` inside the try, where it is used. I considered closing the stream instead, but the stored stream and code add nothing here. Any code that reads `response.errorStream` or expects a non-2xx code after an exception still needs a look, since those stay null and 0. A test should fail a request and check that only `exception` is set and `parse` is not called.